The avatar row materializes its row and box modifiers through the helper `q1.a_2.c`, an unclear name that hides what the call does. Many other screens use the same layout sequence. Every layout that materializes a modifier before emitting its node should call one clearly named, recognizable API instead of an unclear internal helper. The layout behavior must stay the same.

In OverflowAvatarRow the row and the inner Center-aligned box follow the same sequence. Each gets a measure policy, hashes `composer.T`, reads the locals with `composer.l()`, materializes its modifier through `q1.a_2.c(composer, modifier)`, then calls `composer.Z()` and checks `composer.S` to create the node with `nodeFactory`. The helper takes a composer and a modifier and returns the materialized modifier, which is what Compose's `ComposedModifierKt.materializeModifier` does. So I plan to call that function directly and import `androidx.compose.ui.ComposedModifierKt`. The argument order and the returned `Modifier` stay the same. Nothing else in the sequence changes, and the order of the composer calls around it stays as it is.

The same helper appears in StatusCardKt, IntervalSheetKt, DashboardKt, CardRow, DispatchingAction, ScreenContent, DifficultySheets, QuizInputCard and probably more files. All of them need the same swap, or the codebase ends up with two spellings for one operation. Whether `q1.a_2.c` has any other callers still needs a look before anyone considers removing it. A test should confirm that the row and box render the same as before, especially when the modifiers carry composed elements, because those must still resolve against the current composer.